The connection helper misbehaves when things go wrong. When a connect attempt fails or times out, the error toast does appear, but the background worker then never finishes, and the executor that ran it is never released. After a timeout the Netty event loop threads are also left running. Disconnecting is worse: it can hang indefinitely instead of closing the socket. I want failed connects to show their message and then clean up fully, the worker to end, and disconnect to actually close the channel and return. Repeated reconnect attempts should not leak threads or freeze the app.

Right now the connect work runs on a single-thread pool created with Executors.newFixedThreadPool(1), held only as a plain Executor. On failure, whether channelFuture is null or an exception is caught, the code calls Looper.prepare(), shows a Toast, then calls Looper.loop(). Looper.loop() never returns on that thread, so the pool's only worker stays parked forever. The pool is never shut down, so each connect attempt probably leaves a thread behind. In the timeout branch the EventLoopGroup is also never shut down, so its threads keep running. Separately, the disconnect path calls channelFuture.channel().closeFuture().sync(). That waits for the channel to close but never asks it to, so it likely blocks until the peer drops the connection.

My fix posts toasts to the main looper through a Handler from a small showToast helper, so the worker thread stays free. I could keep a looper on the worker and quit it later, but that is more state for no gain. Toasts belong on the main thread anyway. I type the pool as ExecutorService and call shutdown() right after submitting. That lets the submitted task finish and then releases the thread. In the catch block I shut down the group gracefully before showing the toast. I capture group into a final local first so the anonymous Runnable can use it, and so it refers to the group built for this attempt. In disconnect I switch to close().sync() so the channel really closes before the group is shut down.

A test should confirm three things. A timed-out connect shows the message, and afterward the worker and event loop threads are gone. Disconnect on an open channel returns promptly. Repeated failed attempts do not grow the thread count. The null-channelFuture branch still does not shut the group down, and that still needs a look.